Parameter names in MainActivityModule's provider methods are inconsistent. Some are generic (target, useCase, factory) and some are shortened (getSavedDevices, saveDevice). Each parameter should be named after its type, in the module and in the matching factory classes, so the code reads uniformly and is easier to follow.

Right now provideSensorListViewModel takes its MainActivity as "target". Its factory's static helper uses the same name and carries a doc comment saying the module receives the activity as target. Other providers in the module already call that parameter mainActivity. The inconsistency is purely in naming. Behaviour is unaffected: the value still goes to the ViewModelProvider, and the null check still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

I rename target to mainActivity in the module and in the factory's static method, and update the call that passes it through. The comment's "target" clause would become wrong, so I trim it to the null-return note. The same type-derived renaming applies to useCase, factory and the shortened device use-case names in the other providers and their factories. Keeping module and factory parameter names identical avoids confusion when reading them side by side. Only names change, so existing injection tests should pass unchanged and need no new assertions.